The reader page test turns pages by calling the book core's nextPage and prevPage directly. Those calls bypass the path a real reader uses. The test should turn forward and back the way a finger does, by tapping the right and left thirds of the page. That way it also covers the touch handling that maps taps to page turns.

Right now the test checks that the first page starts with the first chapter's heading and text. It then calls a.pageSwitcher.getBookCore().nextPage(), then prevPage(), then nextPage() again. It asserts that the page text changes and then comes back. Calling the core directly never touches the view's tap handling, so a broken tap-to-turn mapping would go unnoticed. I'll replace those calls with ReaderScreen.tap on the activity's decor view, at 0.9 of its width to go forward and 0.1 to go back, both at half height. The tap helper already simulates a finger, which is better than calling pageSwitcher.nextPage.

A tap starts a turn that may still be in progress when the next tap arrives. A tap during an animation could be swallowed or handled differently. So before each further tap I'll wait with waitFor until pageSwitcher.isTurning() is false. I'll keep the same assertions: the second page differs from the first, and turning back restores the first page's text. The final forward turn stays before the pause, stop and destroy, so the reopen check that follows still starts from the second page.